The settings screen crashes when one of the minimum-thickness fields (width, height, depth or weight) holds text that is not a complete number, for example just "." while the user is still typing a decimal. Saving should not bring the app down. When a field can't be read as a number, the settings should treat that field as invalid, just as they treat an empty field, and leave the stored value alone. This matches how tread-depth entry elsewhere is being made tolerant of partial input.

Right now, for each of widthInput, heightInput, depthInput and weightInput, SettingsFragment checks only that the text is non-empty and then calls Float.valueOf on it. These inputs accept a lone "." or other partial decimals, and Float.valueOf throws NumberFormatException on those. Nothing catches it, so the exception escapes the validation routine and crashes the fragment. The empty case is already handled in the else branches, which set allValid to false, so a malformed value should end up the same way.

I'll wrap only the setter call for each field in a try/catch for NumberFormatException and set allValid = false in the catch. I won't pre-validate with a regex, because that would copy the parser's rules and drift from them, and catching the exception is the pattern the circle entry screen now uses too. The view-state updates (setFirstRowLimit, setCenterLimit, setSideLimit, setLastRowLimit) stay after the try, since they read the settings getters. On a parse failure they therefore push the previously stored limit, which leaves the view state where it was. Catching only NumberFormatException keeps any other error visible rather than hiding it.

The CircleEntryFragment is getting matching protection around setDepth, and InspectionFlowTest already puts "." into a slice input and checks that the stored depth stays 0. A similar test for settings would put "." in one field and check that saving does not throw, that allValid ends up false, and that the earlier threshold and view-state limit are kept.